On the homepage, the widget list is built with no knowledge of the screen that shows it. Links, rich-text widgets and poll votes need that screen: links should open from its activity, rich text should use its web clients, and votes should reach it.

Today ContentAppFragment gets its HomepageWidgetAdapter from a plain Koin `inject()`. That means Koin builds the adapter with no fragment or activity at hand, so nothing screen-bound can be wired in. I'll pass the fragment in with `parametersOf(this)`. The homepage module's factory can then take the ContentAppFragment, call `requireActivity()`, and hand that activity to the nested `get`s that need it. The same factory gives the fragment to the adapter for votes and callbacks, and adds a spacing decoration. The injection is lazy, so the factory first runs when the view setup touches `adapter`. The fragment is attached by then, so `requireActivity()` is fine there.

For the widgets observation, the inline lambda that calls `adapter.submitList` goes away. I route the list through ObserverDispatcher with the fragment instead, matching how WidgetsViewModel already feeds its source. I still need to look at ObserverDispatcher to confirm the list really ends up in `submitList`.

Tests should pin down four things. The adapter receives this fragment's activity. A link click starts from that activity. A poll vote reaches the fragment. A new `widgets` emission still updates the list, including after the view is recreated from the back stack.